The product detail remote source still declares its result as an unclearly named `s` type and passes ids through an equally unclear `p.L` helper. It should expose a plain RxJava `Single` of `Outcome`, matching the other sources, and request each product id only once.

`fetchProductLists` builds headers from the `CountryConfig`. It passes the ids through `p.L` and then calls `.r` on the stream to run `resultProductDetailMapper`. I can't tell from the names what `p.L` does to the list. `ProductDetailRepository` and the mapper are moving from `PoqResult` to `Outcome`, the repository already returning `io.reactivex.Single`, and `ProductListRemoteSource` now declares `Single`. So this class has to return `Single` and chain with `.map`. Otherwise the types no longer line up.

I make the request list explicit as `map { it.id }.distinct()`, so readers don't have to guess what the helper did. The mapper still receives the full `productDetailIdsList`, repeats included. That way it can decide which products appear and in what order. An empty list stays empty, and the network repository answers it with an empty success without making a request.

Tests should pin down three things. Duplicate ids are sent once. The mapper gets the original list. An empty input gives an empty success.